The settings and menu content slots are declared with the unclear type W.f_2. Nobody reading the code can tell that these fields hold Compose composable lambdas. They should use Compose's own composable-lambda type, so the code reads plainly and matches the Compose runtime API it calls.

SettingsContent builds its shared slots (placeholder, title, summary, and icon, which aliases placeholder) by wrapping a SettingsContent instance in W.f_2 with a key and a false tracking flag. The wrapped instance is a Function2 keyed by a string resource. The name W.f_2 says nothing about what it is. Judging by the constructor shape (an int key, a lambda and a boolean), it is probably Compose's ComposableLambdaImpl. I want the fields typed and constructed as androidx.compose.runtime.internal.ComposableLambdaImpl, keeping the same keys (0, 1, 2) and the same false flag, so behaviour does not change.

I could leave a local alias and only rename it. Using the real Compose type everywhere is clearer, though, and it lets call sites such as the one in MainActivity use ComposableLambdaKt.rememberComposableLambda by name. Every place that stores these values has to change with them: DialogSingletons.content, MenuItems, SettingsPage's field and constructor, and the other singletons. Otherwise the types stop lining up. A compile across the project is the main check. A simple test could assert that SettingsContent.icon is still the same instance as placeholder.